The parcel creator for ManagedDeviceInfo is hard to read and easy to get wrong. Its locals and parameters have meaningless names like paramParcel, i, j, i1, bool and str1 to str7. The strings are even numbered backwards against their field ids, and a comment is needed just to explain that. Anyone checking that each field id lands in the right constructor argument has to trace those numbers by hand. I want the parameters and locals to carry names that say what they hold, so the id-to-field mapping can be read directly. The parcel format and behaviour must stay exactly as they are.

Right now writeToParcel takes paramManagedDeviceInfo, paramParcel and paramInt. It writes ids 1 to 9 from the named getters, from getSerialNumber through isManaged, between beginHeader and finishHeader, using a header offset kept in i. createFromParcel reads the object header into i and loops while the data position is below it. Each field tag goes into j and is dispatched on its id. Ids 1 to 7 fill str7 down to str1, id 8 fills i1 and id 9 fills bool. The result goes to the constructor as str7, str6 through str1, i1, bool. The code is correct, but checking it means holding a reversed mapping in my head, and that is exactly where a future edit could swap two strings without anyone noticing.

The cure is to name each local after the field it carries: serialNumber, displayName, enrollmentId, osVersion, manufacturer, model, assetId, statusCode and managed. These names match the getters the writer already calls. The parcel becomes parcel, the header offset in the writer becomes headerStart, the end offset in the reader becomes end, and the per-field tag becomes header. The flags argument of writeToParcel becomes flags, and the newArray argument becomes size. With these names, the constructor call reads in id order with no cross-referencing. The comment explaining the reverse numbering of the str locals no longer describes anything, so it goes. The comment stating that arguments run in id order and that absent values default to null, 0 and false is still true, so it stays.

I could renumber the str locals forward or add more comments, but either way the reader still has to map numbers to meanings. Naming after the getters removes that step entirely. I keep the declaration order as it is, with assetId first and serialNumber last, so each old local maps to exactly one new one in the same position. That makes the rename easy to check and keeps anything else from moving. The comment above the writes, about getter letters not following id order, stays untouched. Its reference to single letters is unclear to me now that the getters have full names, and it probably deserves a separate look rather than a guess here.

Nothing observable should change. The same ids are written with the same ParcelWriter calls and the same false null-handling argument. The reader keeps the same switch, including skipField for unknown ids. The defaults stay the same, so a parcel missing any field still yields null strings, a status code of 0 and managed set to false. The constructor still receives its nine arguments in id order. The risk is purely a slip in the rename, such as assigning case 4 to manufacturer or passing model and assetId the wrong way round in the constructor call. So I check each case label against the writer's getter for that id.

The sibling creators for ManagedDeviceWalletAssets and ManagedSecureElementWalletIntentArgs get the same treatment, with the same parcel, end, header, flags and size names, so the family reads consistently. ManagedDeviceWalletAssets also drops its comment about the str and strx locals. In this file, nothing outside the method bodies needs changing. The public signatures keep their types, and CONTENT_DESCRIPTION stays 0.

A test should pin down the round trip. I would build a ManagedDeviceInfo with nine distinct values, with every string different, a non-zero status code and managed set to true. Then I would write it, reset the parcel position, read it back and compare every getter. Distinct strings are what catch a swapped pair. A second case should write a header containing only some ids, or an extra unknown id. It should confirm that the unknown id is skipped and the missing fields come back as null, 0 and false.